In BlockLayoutNode.addFloat, two local variables are named m1 and m2. The names say nothing about what they hold, so anyone reading or changing the float layout has to trace their assignments to learn what they mean. m1 is the horizontal space placed beside a floated image note. m2 is the vertical gap that ends up as the float box's bottom margin. I want these locals to have descriptive names so the method is easier to review and maintain. Layout output must stay exactly the same.

addFloat computes two spacing values under opaque names. Inside the image-note branch, which runs only for ElementKind.OLD_IMAGE_NOTE or NEW_IMAGE_NOTE, m1 is set to Resource.getSize("float_left_space") times the default font height. For a left float it goes into margin.setRight, and for Align.FLOAT_RIGHT into margin.setLeft. In both branches it is also added to box.extraHeight. m2 is set to zero when the float is detached, or when it is a NEW_IMAGE_NOTE with suppressIndent. Otherwise it is (lineSpacing * lineHeight - 1) * fontScale, clamped at zero. Later it becomes floatBox's bottom margin.

Nothing is broken here. The issue is that "m1" and "m2" read like margin indices, which invites confusion with the Spacing fields this.margin.left, right and bottom that sit right beside them. The existing comment already describes m2 as the vertical gap after a float line. It even gives a worked example: lineHeight 20, spacing 1.5 and scale 1 give 29. So the name should match that description. I'll call it lineGap. m1 is the space on the side of the note that faces the text, which is right for a left float and left for a right float. sideSpace fits it better than leftSpace, even though the resource key it reads is "float_left_space".

I'm only renaming. I considered also folding the duplicated left/right branches together, or pulling the gap calculation into a helper. Either would mix structural edits into a change that should be trivially reviewable as behaviour-neutral. The two branches differ only in which margin side they set, and a refactor can come separately if it's wanted. I'm also leaving each branch's body as it is, including the extraHeight adjustment, so the rename does not alter any computed value.

Both variables are method locals. lineGap is declared at the top of addFloat and assigned on every path before floatBox.setMarginBottom reads it. sideSpace is declared inside the image-note block and assigned in each branch before use. Nothing outside the method can refer to either name, so no other file needs touching. I do need to check that no other local, field or parameter in this class is already called lineGap or sideSpace. A local named that way would fail to compile. A field of that name would be shadowed, so an unqualified reference elsewhere in the method could silently change meaning. I should rename every occurrence, including the self-referential line that rescales the gap by its own value, so no stale m2 is left.

Edge cases don't move. The clamp to zero for negative gaps, the zero gap for detached floats and the suppressIndent case for new image notes all keep the same conditions. The left and right branches still set the same margin sides.

There is no new behaviour to test. The existing layout tests should pass unchanged. If coverage of addFloat is thin, a useful pin is a check on floatBox's bottom margin. With lineHeight 20, spacing 1.5 and scale 1 it should be 29. It should clamp to 0 when the formula goes negative, and be 0 for a detached float. A second check should confirm that image notes floated left and right get the expected right and left margins respectively.